When an error is reported, the message goes to the Java log and to a dialog. It never reaches the IDE's message page, so it is lost once the dialog closes, and without a display nobody sees it at all. Reported errors should also appear on that page when a message logger is set.

ExceptionHandler already writes each reported exception to its java.util.logging LOGGER. Its private show(msg, title) then returns early when GraphicsEnvironment.isHeadless(); otherwise it opens an error dialog with the title and message. Nothing goes to the message page that MessageLogging.getMessageLogger() provides. So the user only gets the dialog, which is gone once dismissed, and in a headless run only the Java log holds the error.

I think the cleanest place for this is the start of show(), before the headless check. Every error reaches the message page this way, with or without a display. The getter can return null, so I check for that and skip it. I log the title, then ": ", then the message, so the page entry reads like the dialog. I also have to update the class comment, which says only the log is written when there is no display.

I still need to check whether a SQLExceptionListener that handles an error stops it before show() is reached, because such errors should stay off the page too. A test should set a message logger, report an exception in headless mode, and expect exactly one "title: msg" entry. With no logger set, the same call should run without failing.